The dial store tests are being reorganised. The test class that builds dial fixtures and covers the store list is becoming a broader store test: the watch's dials grouped, the AI entry, and opening the editor from a dial. Its old name will no longer fit. The filter test borrows that class's dial JSON builder to publish its fixtures, so it has to keep compiling and keep checking filtering by model code, open flag and firmware range once the reorganisation is done.

In dialsFilteredByModelCodeOpenAndFirmwareRange, the filter test builds its "custom" catalogue from seven entries made by the static helper DialStoreJobTest.dial. It passes id, a count, a name, model codes, minimum and maximum firmware strings, and an open flag. It then publishes them through DialTestKit for an MTK watch on firmware 2.0.0. The store tests are moving into a new DialStoreTest class under the newdial package. That class runs under Robolectric with a StandInServer and describes the whole store flow for the watch. The dial helper is expected to live there, and the old job test is probably going away. So each of the seven references has to point at DialStoreTest.dial.

I am keeping the arguments exactly as they are. They cover the cases the assertions depend on: a firmware range that contains 2.0.0, one that starts just above it, and one that ends below it. They also cover a comma-separated list of models and ranges, a dial with the open flag at 0, a different model code, and a "1.10.0" lower bound that does not fail when versions are compared as numbers, or even as strings, against 2.0.0. I am not moving the helper into DialTestKit, though that would be a tidier shared home. It would widen this step, and I would still need to check that the new class exposes dial as static with the same signature. Nothing in the filter logic changes, so the existing assertions should pass unchanged against the renamed helper.